The witch test claims a witch is unharmed by its own potions, but it only checks the witch against a hand-built damage source. A real splash of harming thrown by the witch is never tested. We want evidence that the witch's own splash hurts a player standing beside it while leaving the witch unhurt.

Right now the witch part of the test makes a bare ThrownPotion, builds an indirect damage source from it with the player as the cause, and asserts that hurting the witch with it returns false. That only tests one damage-source path. A landing splash of harming applies an instant effect to every entity in range, and that may not go through the same path at all. So the assertion can pass even if the witch would be hit by its own harming splash. It also says nothing about who the thrower is, because the witch never owns that potion. Whether the witch's handling of its own splash needs a production change as well still needs a look.

I want to replay the real event instead. I'll make a splash potion carrying harming, set the witch as its owner, and place it just above the player at 1.5, 3, 0.5 with a downward velocity. Then I'll tick it until it is removed, capped at five ticks so the loop always ends. The test should check two things. First, the player's health dropped, which proves the potion actually landed and was in range, so the witch check is not passing for nothing. Second, the witch's health stays at 50 or above.